When a user removes images in the image preview and returns to the lecturer attachment upload screen, the list of files updates, but a pending new-attachment selection keeps the deleted images. Uploading can then still send files the user removed, so the two should stay in sync.

On the preview result (requestCode 903), the handler replaces imageItems with the preview's copy. It then rebuilds files and urls from those paths and refreshes the adapter. The comment says plainly that NewAttach is left alone, so the attachMap entry under NewAttach still holds the list of paths from before the preview. Any deletion made in the preview therefore never reaches whatever later reads attachMap.get(NewAttach).

After the loop I'll put urls into attachMap under NewAttach, but only when that entry already has items. That way an empty entry, meaning nothing is pending, stays empty, and the preview doesn't invent a selection. This assumes get(NewAttach) never returns null. I still need to check where attachMap is filled. A test should pin down that deleting one image in the preview shrinks the NewAttach entry to match, and that an empty entry stays empty.